The extractor still reads zip and tar archives through our own bundled format code. We would rather rely on a maintained, widely used archive library than keep patching our own readers.

Extraction must behave as it does today:
- Zip entry names stored without the UTF-8 flag are still decoded in the charset we detect, and still fall back to their stored names if decoding fails.
- UTF-8 names come through unchanged.
- Plain and gzipped tar archives still extract entry by entry, with the same running progress.

The switch matters because the old readers are ours alone to fix.

Right now the zip path opens the archive as a `ZipArchive` and collects every `ZipEntry` into `headers`. For each entry it sets `utf8` from `isUtf8()` and appends `getData()`, the raw name bytes, to `buffer` so an encoding can be detected. When the names are not UTF-8, a `CharsetDecoder` from `CharsetDecoderFactory` turns each entry's raw bytes into a name in `nameMap`, keyed by `getName()`. The tar and tar.gz paths wrap the file in an `ArchiveReader` and walk its entries. They copy each file's bytes through an `ArchiveEntryStream` bounded by `entry.getSize()`. All of this is in-house code that I want to replace with Commons Compress.

The part that needs the most care is names. `nameMap` is keyed by the name the zip reader returns, so that name has to be stable and unique for every entry. If the reader decoded non-flagged names in a charset that collapses invalid bytes into replacement characters, two different entries could end up with the same key. I will open the archive with `ZipFile.builder()` and charset Cp437. Cp437 maps every byte to its own character, so `getName()` stays distinct per entry. The real decoding is then done from `getRawName()` with a `ZipEncoding` from `ZipEncodingHelper.getZipEncoding(encoding)`. That keeps the existing detect-then-decode flow intact rather than trusting the library's default charset, which would not know which encoding we detected. The UTF-8 flag check becomes `getGeneralPurposeBit().usesUTF8ForNames()`.

The surrounding error handling stays as it is. If getting the encoding or decoding a name throws, the exception is only logged. Entries mapped before that point keep their decoded names, and the rest keep their stored names. `ZipArchive.closeArchive` becomes `ZipFile.closeQuietly`.

`extractEntry` now takes a `ZipFile` and a `ZipArchiveEntry`. Its body, which I have to go through, probably obtains the entry's data from the archive object and will need to use the library's way of getting an entry stream. The crypto imports (`EncryptedZipEntry`, `EncryptedZipFile`, `PasswordException`) stay, so the encrypted path should not be touched. Other callers move to the same library as well: the progress dialog's encrypted-entry scan and the asset unzip task.

For tar, `TarArchiveInputStream` already limits reads to the current entry and returns -1 at its end. That means I do not need a size-bounded wrapper. The risk is closing: the copy loop puts the stream in `in`, which is probably closed in a finally block. Closing the tar stream there would kill every following entry. Wrapping it with `CloseShieldInputStream.wrap(tarFile)` lets the per-entry close happen without closing the archive stream. The gzip variant gets the identical treatment over a `GZIPInputStream`. The `totalCount`/`doneCount` progress logic is left as it is.

Tests should cover several cases:
- A zip whose names are in a non-UTF-8 charset without the flag should come out with correctly decoded file names.
- Two entries whose names differ only in non-ASCII bytes should both be extracted under distinct names.
- A UTF-8-flagged zip should keep its names.
- Plain and gzipped tars with several files should extract every file with byte-identical contents. That in particular proves later entries survive after the first entry's stream is closed.
- A directory entry should be created rather than written as a file.